In the card-cut animation's circle layout, both loops that place cards around the ring copy `rectMain.top` into a throwaway local on every iteration, only to use it once. This is clutter in code that is otherwise easy to follow. The positioning should read directly from `rectMain.top`, and every card must land exactly where it does today.

In two places the class loops over `cutDraw` and places each card on a circle. It computes `x` and `y` from the sine and cosine of `rotate` times `radius`, then sets `rect.left` from `deltaX + x` and `rect.top` from `top + deltaY - y`. Here `top` is a local `int` that is assigned `rectMain.top` inside the loop body and never used again. The local adds nothing. It is re-declared on every pass, and it hides the fact that the top edge is anchored to `rectMain`. I am inlining `rectMain.top` straight into the `rect.top` expression in both loops.

I considered hoisting a single `top` above each loop instead. That still leaves a name that only renames a field, so I am dropping it. Behaviour should stay the same: the value is `rectMain.top` either way, and the expression keeps the same `(int)` cast over the double sum. The one thing to check is that nothing in the loop changes `rectMain` before `rect.top` is computed. From the lines here, nothing does. No other code depends on the local. A check only needs to confirm that the computed card rects and rotations are identical before and after the edit.